In MyDialogMessage, the field and constructor parameter that hold the dialog's body text are called `name`, which misleads readers into thinking it is a person's or item's name. The name should make clear that it is the message shown in the dialog, with no change in behavior.

MyDialogMessage takes a String in its constructor alongside context, theme and isExit, stores it in a private field called `name`, and later sets it as the text of the tv_message_dialog TextView. The title is kept separately in `title` and only applied when non-null. So the stored string is plainly the dialog's message, and calling it `name` hides that. I rename both the field and the constructor parameter to `message`, keeping the `this.` assignment, and update the setText call.

A rename is enough. Adding a setter or changing the constructor signature is not needed, because the type and the parameter order stay the same and callers keep compiling. Nothing else in the class appears to read the field, but I should search the file for leftover references. There is no behavior to test beyond the message still showing in the dialog.